When a customer search contains a double quote, for example "Sokół" from a name like PHU "Sokół", opening a customer and pressing back loses the filter, and the list no longer matches what was typed. Going back should restore the same filtered results, so users don't have to retype the search.

The customer list is filtered by the text in main.searchView. After a user taps a row and goes back, the list is built again from the saved query. Plain queries survive this. A query that contains quotes probably does not, because the value is probably quoted or escaped somewhere on its way into the request or the saved state and does not come back intact. I still need to find where the query is stored and restored. The fix belongs there, so that the text travels unchanged. Quote-free queries must keep working the same way.

The test needs two customers, PHU "Sokół" and Beta Handel, so the filter visibly cuts one out. It sets the quoted query, waits for replies, taps the first row, calls onBackPressed and waits again. Then the active CustomerListFragment should list only PHU "Sokół". Because Sokół is also non-ASCII, the test checks encoding of that text as well.